The generated view bindings, CurveDetailBinding2 among them, do not build against the data binding base class the app uses. Their static view-mapping call and their field-change override use a different owner and argument order. They should compile and override the base methods correctly again.

Right now CurveDetailBinding2's public constructor maps the views by calling u0 on androidx.databinding.h_2. That is an unclear name. The class the bindings are meant to share appears to be androidx.databinding.ViewDataBinding; SingleFrameBinding is being moved to extend it directly. The v0 override is declared as (int localFieldId, Object object, int fieldId). With @Override, this only compiles if the base method has that exact order. The base probably declares it as (localFieldId, fieldId, object). So the fix is to point the u0 call at ViewDataBinding and reorder the v0 parameters to int, int, Object. I won't add a compatibility shim or an overload with the old order. That would leave two entry points, and the bindings would still not override the real one.

Here the body ignores its arguments and always returns false, so the reorder changes no behaviour. The slot count of 2 passed to u0 stays above slot 1, the highest slot read. The same edit is needed in ChartBinding, CurveSearchBinding, RluBinding, RluFormBinding and SingleFrameBinding. In RluBinding and RluFormBinding the order matters, because v0 switches on localFieldId and forwards fieldId to the onChange handlers. Other files also change with this, and their edits still need a look. A test should pin down three things: the bindings compile, CurveDetailBinding2 inflates with two slots, and its v0 returns false for any input.